The device job tests leave two behaviours unchecked. First, the rename screen for a tracker should refuse a blank name and tell the user to enter one. Today only a successful rename is covered, so a regression that saves an empty nickname would go unnoticed. Second, a dashcam has a different device page, with its own items such as More, Live video, Playback and Track, and nothing checks that page at all. Please cover the blank-name refusal, and cover the dashcam page, including that its Track item opens the track history screen.

The rename test currently opens the info page, taps the right-hand icon to reach DetailEditActivity, types "Blue car", presses OK, and waits until the tracker's nickName matches and the screen finishes. It never tries a blank name. I want to pin down that an empty edt_name plus a tap on bt_ok shows a toast equal to the please_enter_a_name string. The cheapest place for that is the same test, just before the valid rename. The follow-on success then also shows that a refused attempt leaves the screen usable. I will wait on toast() rather than assert right away, because the check may post asynchronously, the same way the existing waitFor calls do. That needs the toast helper imported.

The dashcam case needs its own test, since the device page varies by scene type. I will log in, bind the tracker with sceneType = 11, which is probably the dashcam scene in the fixture, and open DeviceDetailActivity directly. I build its intent with parameter_key0 as the device id and parameter_key1 as the machine name, because the test starts the page itself and not through the main list.

One wrinkle is that opening the page brings up a dialog whose decor view holds "Car $imei". I have to wait for it and dismiss it, or a text lookup on the page might sit behind it. After that I check that "More", "Live video" and "Playback" all appear in the page's window. Then I click "Track" and assert that the next started activity is TrackHistoryActivity, which needs its own import. I look items up by visible text, not by id, because the item list is likely built from an adapter, and the labels are what the user actually sees.

I am numbering the new test 32 so it follows the existing ones in name order. The fixture's bindTracker already takes a sceneType argument, so the harness itself needs no changes.